Every Robolectric screen test repeats the same sign-in setup. It gets the test server, stores an admin token in MMKV and clears whatever loading dialog an earlier test left behind. The copies have drifted. Some reset the toast throttle and some do not, and the stale dialog is cleared in different ways. I want one shared sign-in so the setup stays consistent across the tests.

Each test's @Before currently calls TestServer.get(), encodes server.tokenFor("admin") under "key_token" in MMKV, and then deals with the leftover static loading dialog in CommonUtils. Some tests null the loadingDialog field through ReflectionHelpers. Others call CommonUtils.dismissLoading() and swallow IllegalStateException, because that dialog's window went away with the earlier test's looper. Several also zero ToastUtils.lastShowTime and some do not, so a toast assertion in one class can behave differently from the same assertion in another. In this class the setup is the reflection clear plus the token, with no toast reset.

I'll put all of that behind a single TestServer.signedIn() that returns the server. The reflection clear is the one to keep. It doesn't depend on a dead window, whereas the dismiss-and-catch approach relies on the field being cleared before the exception. signedIn() should also reset the toast throttle so every class starts from the same state. Test-specific resets stay in their own classes, such as StringUtils2.lastClickTime in QuariRiaScreensTest. With the setup moved, the MMKV import here becomes unused. The existing screen tests should keep passing when run together in one JVM, which exercises the stale-dialog case.